When prefetching news, the array of document ids sent to the content list request has null gaps wherever a list entry is missing or has no docId. The valid ids should sit together at the front, so skipped entries leave no holes among the real ids.

In NewsPrefetchHelper, the loop builds docIds with the same length as newsList. It writes each item.docId at its own index i, and it skips entries that are null or have a null docId. That leaves nulls scattered among the real ids. ContentListTask then probably gets an array whose positions follow the news list rather than the set of ids to fetch. The spacing may even break the request, depending on how the array is read downstream; that still needs a look.

The smallest fix I can make is a separate write index, count, that only moves forward when an id is stored. The valid ids then sit together at the front and the trailing slots stay null. I'm keeping the array at full length and not trimming it. So whatever uses docIds after the loop may still need to stop at the first null, or use count, and I need to check that. A test should mix null items and null docIds and check that the ids come out packed in their original order.